Market updates are read from and written to the normalized cache only inside the market update merger, so other code that needs to load a cached market, patch it, and write it back cannot reuse that logic. It ends up guessing the "Market:<id>" key on its own. The merger's cache read, its cache write and its fragment merger should be usable from outside the class, so all callers share one key and one failure policy.

Right now `fetchMarket` reads the record under "Market:$marketId" through the Apollo store and returns null on any failure, including a failed cast. `merge` writes under the same key and emits `UpdateRecords` on `recordPublisher.updateSignals`. If the write fails it logs and swallows the error, and nothing is emitted. Both functions are private, and so is the `marketFragmentCacheMerger` constructor property. Code outside the class can only reach them through the update paths the class already runs. I could copy the read/write into another class, or add a narrow wrapper method. Copying would split the cache key and the null-on-failure contract across two places, which is easy to let drift. A wrapper adds little over the existing functions. So I'll drop `private` from `fetchMarket`, `merge` and `marketFragmentCacheMerger` and leave their bodies as they are.

Callers have to handle a null from `fetchMarket`. They also have to accept that a failed `merge` emits nothing. The classes that will call these functions still need a look to make sure they use them that way. Tests should cover four cases. A merge followed by a fetch returns the same fragment. A fetch for a missing id returns null. A successful merge emits exactly one `UpdateRecords`. A failing write emits nothing and does not throw.